The cookbook detail screen still builds its request against a response-handler type named `ad`, whose callbacks are both called `a`. The project now uses the library's `TextHttpResponseHandler` with `onSuccess`/`onFailure` everywhere else. This screen should follow the same convention, so it compiles against the same library API and its success and failure paths can be told apart by name.

`CookbookWebViewFragment.onDetailChanged()` calls `HealthApi.getCookbookDetail(detailId, …)` with an anonymous subclass of `com.loopj.android.http.ad`. It overrides two methods both named `a`, told apart only by whether a trailing `Throwable` is present. The success overload parses the body into `operateData` as `RespOperateWebView` and also hands the whole body to the bundled HTML page. The failure overload is empty. It is unclear what `ad` is. The sibling handlers in `UpgradeChecker`, `CityFragment` and `CommonDetailFragment` all extend `TextHttpResponseHandler` with `onSuccess`/`onFailure` of the same signatures, so that is the type to use here.

I am keeping the change to a straight rename: the import, the superclass, and the two method names. The bodies stay as they are, including the empty failure handler. I am not making it reuse `CommonDetailFragment`'s `detailHandler`, because this fragment extends `CommonOperateWebViewFragment` and uses the raw body twice. I probably need to check that `HealthApi.getCookbookDetail` accepts the `TextHttpResponseHandler` type. A test should confirm that a successful response still fills `operateData` and reaches the page.